On the friends' activity feed, if a "load more" pull fails or comes back with no posts, the page counter still moves forward. The next pull then skips that page, and users silently miss posts. Pulling up again should retry the same page instead.

Right now lorderMore increments pageindex before calling getFriendsActive, and nothing ever undoes that step. In the success handler, any state other than "true" counts as the end of data. It shows the "已加载全部" toast only when datas already has items, then calls initList. In onErrorResponse it only completes the refresh, dismisses the dialog and shows the network toast. Either way pageindex stays advanced, so the following request asks for the page after the one that failed.

I could increment only on success, but pageindex is read when the request is built, so moving the increment would mean restructuring getFriendsActive. The simpler fix is to step pageindex back by one in both the non-"true" branch and the error callback. I guard the decrement with pageindex>1 so a failed first load never drops below page 1. A test should check that a failed or empty load-more leaves pageindex where it was before the pull, and that a first-page failure keeps it at 1.